The test that creates a new paper template only types a name and saves, so it never checks that the question counts a teacher enters are kept. A template is only useful if its question mix survives saving. The test should set a count for the fill-in-the-blank row and then confirm that the saved template records that question type and count at that position.

Right now the template-creation test types "我的模板" into et_template_name and taps tv_right. It then waits until a group with that name appears in the templates expandable list and is expanded. Nothing checks the per-type counts, so a regression that drops or misplaces what the teacher enters in the question type rows would pass unnoticed. Before saving, I'll take the adapter of lv_question_type_list and inflate row 3 with getView. I'll assert its tv_question_type_name reads "填空题", so a reordering of rows fails loudly instead of silently testing the wrong type, and then type "1" into its et_num.

To inspect the saved bean I need it out of the waitFor lambda. Lambdas can't assign captured locals, so I'll use a one-element PaperTemplateBean array. I'll assign it inside the name comparison. Once the loop returns on the matching group, the array holds that group. Then I'll assert that template.get(3) has questionType "f" and count 1. I'm assuming the template list follows the same order as the rows, which the index-3 check relies on. Getting the view through the adapter keeps the test independent of the ListView's layout pass. It probably needs a TextView import.